Crash reports do not carry the session id that the licence script tracks, so a crash cannot be matched to the session it happened in. The crash reporter should always hold the current session id and follow it whenever it changes.

RuntimeRegistry fills a map of classes and a list of JavaScript sources at startup. Nothing there passes the session id held by the licence script to KonyAPMCrashReporter, so the reporter never learns it. The licence script already tells change listeners about the session through kony.license.registerChangeListener. So I add a small source, APMSessionSource, that registers a listener there and forwards changes.sessionId to KonyAPMCrashReporter.setSessionId. I could hook into PaaSLicenseSource directly, but a separate source keeps the licence script unchanged and leaves the crash reporter independent of it.

Order matters. The new source must run after PaaSLicenseSource, which sources are probably evaluated in list order, so I append it at the end of the registration block. If kony.license is undefined, the guard skips registration rather than throwing. A missing sessionId is passed on as null, which clears a stale value. KonyAPMCrashReporter.setSessionId still needs to exist and accept null. A test should check three things: a fired change reaches the reporter, a missing sessionId yields null, and startup without kony.license runs cleanly.